The homework model's field names no longer match what they hold. The upload task name sits in "feedback", upload progress in "grade", the level in "type", the publish date in "title", the real title in "className", the teacher's logo and name in "babyAvatar" and "babyName", and the homework id in "deadline". Reading or changing the homework screen, the JSON parsing or the local cache means mentally translating every field, and it is easy to break date grouping or upload retry by picking the wrong one. The fields should be named for what they actually contain, with behaviour unchanged.

Today HomeworkActivity turns each pending UploadTask into a BabyHomework and stores values in whatever slot is free. The task name goes into feedback, the user's avatar into babyAvatar, the upload URL into className, the current date-time into title, the progress into grade, and the sort order into type. The rest of the screen reads them back the same way. The resend callbacks pass getFeedback() to retryTaskByKey and reset grade to 0. The today check and the paging cursor read getTitle() as a date. The upload-progress handler matches pending items by comparing ""+getFeedback() with the event's task name.

The behaviour is right. The naming is the problem. The code is only readable thanks to comments such as "The feedback field holds the upload task name" and "the grade holds the upload progress". The parser and the cache in ContentValueClass use the same misnamed slots: deadline holds the id, and title holds publishDate. So the mislabelling runs through the model, the parser, the cache and this activity.

I could leave the model alone and add a separate pending-item type. But the adapter renders server homework and pending uploads in one grouped list and relies on a shared set of fields, such as the upload state of 3 that the parser sets for server items. Splitting the type would mean reworking the adapter. Renaming the fields in BabyHomework to match their meaning keeps one type and makes each call site honest. In this activity that means getUploadTaskName and setUploadTaskName for the retry key, setUploadState for progress, getPublishDate and setPublishDate for the date string, setTeacherLogo for the avatar, setTitle for the upload URL, and setLevel for the sort order. The model, JsonParseUtil, ContentValueClass and the adapter all have to move in step, or the build breaks.

Edge cases need care. The value semantics stay exactly the same. A progress of 3 still removes the item and reloads. A progress of 0 still resets every pending item's state to 0, and anything else copies the progress across. The ""+ prefix still shields a null task name. The cache keeps its column names ("id", "teacherName", "teacherLogo", "title", "date"), so stored rows still map correctly. Only the Java accessors change. One point probably needs a look: BabyHomework is Serializable with serialVersionUID 1L, and homeworkId changes from a String to a long. Any persisted or intent-passed serialized instances from before the change may not read back cleanly. The inline comments in this activity still mention feedback and grade, so they will need a follow-up edit so they don't mislead.

The grouping logic depends on getDatePart of the publish date for both the today check and the day-boundary split in ContentValueClass. getPreviousDay is likewise computed from the last item's publish date. I have to make sure every old getTitle() call that meant "date" becomes getPublishDate(), and that no call that meant the real title gets converted by mistake. Missing one would silently group by title text, or build a bad paging cursor.

Tests should pin down a few things. A pending item built from an UploadTask should carry the task name as its upload task name, the progress as its upload state, and the current date-time as its publish date. Retry should be keyed by that task name and reset the state to 0 only when the retry is accepted. Parsed server items should get id, teacher name and logo, title, publish date, level, and upload state 3. A cache round-trip should preserve id, title and date. Grouping by publish date should still split on day boundaries.